The tab adapter builds each tab's custom view through a binding class named LuckyMoneyBinding, imported from app.tabs. The name has nothing to do with tab notification items, and it is built with an extra unexplained argument, 13. The tab item view should instead use a properly named binding that matches its layout, so the code is readable and easy to maintain.

In TabFragmentAdapter, once the view lookups succeed, the adapter wraps the root ConstraintLayout, the button, itemName and itemTabName in a LuckyMoneyBinding. It also passes a bare integer, 13, whose meaning is unclear. It then sets tvItemName and tvItemTabName from titles[position]. The binding's name and package don't describe the tab item layout at all. That makes the adapter misleading, and it couples it to an unrelated class. I'm switching to ItemTabNotificationBinding from app.ui.binding, which takes only the root and the three views. I could have renamed LuckyMoneyBinding in place, but a binding named after the layout it serves is clearer.

The new class has to exist with the same constructor shape, minus the integer, and it must expose tvItemName and tvItemTabName. Whatever the 13 did in the old class, probably nothing the adapter relies on, I need to confirm that before dropping it. Any other uses of LuckyMoneyBinding still need a look. A test should check that each tab's custom view shows the right title from titles at each position.